In MagicEffectFragment, the empty-state and list-visibility code calls setVisibility with bare numbers (0, 4, 8). Readers need a comment to decode them, and mistakes are easy. The calls should state their intent in readable form, with no change in behavior.

Right now showEmptyView makes emptyTv visible with 0 and recyclerView invisible with 4. The other branch, taken when the table isn't the mine table or the adapter has items, hides emptyTv with 8 and shows recyclerView with 0. These literals match Android's View visibility values: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. A comment is currently doing the job of explaining them. I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE so each call says what it means. The comment then only needs to explain why INVISIBLE is chosen over GONE: the list keeps its layout space.

The constants have the same values as the literals, so nothing changes at runtime. I'm not swapping INVISIBLE for GONE, because that would change the layout. I should check that View is imported. If a test is worthwhile, it should assert the visibility of both views in each branch.